The rounded-corner shape type that the UI code passes around has an opaque name, v38. You cannot tell from a declaration like "v38 shape = w38.a(12.0F)" that it is a rounded-corner shape. In the rota screen and every other screen that builds cards, chips, cells and buttons, that type should carry a readable name saying it is a rounded shape. The behaviour, corner radii and appearance must stay exactly as they are.

In the rota screen, each composable that draws a rounded element gets its shape from the w38 factory, with w38.a(3.0F) for event labels and 11, 18 and 13 for cells, rows and chips. It stores the result in a local typed as v38. The name says nothing. Readers have to trace into w38 to learn that it wraps ShapeFactory.all and the circle shape from RoundedCornerShapeKt. What the code needs is a descriptive type. RoundedShape extends x24 and is documented as the rounded-corner shape.

Putting comments next to each v38 local is the obvious cheaper option, but it would scatter the explanation across dozens of call sites and leave the type itself unclear. I prefer to name the type once. The w38 factory methods a(float), c(...) and the circle constant should return it, and ServedProxy.of should be asked for RoundedShape.class instead of v38.class. Every consumer then has to pick the name up. Nothing about radii or behaviour changes. Only the declared types and the class passed to ServedProxy.of change.

The rename has to reach every place that holds such a value. That includes the four locals in this file, locals in DeleteDialogs, EventOccurrences, CalendarKt, PartsContentKt, InviteCodeScanKt and DurationWheels, the cast in ContentLambda4, the field and constructor of tr8, and ScheduleComposablesKt.rowShape as used by ScheduleContentLambda. Any place I miss will fail to compile if v38 is gone, so the build is the main check. A useful test would confirm that w38.a(radius) still yields a proxy usable wherever x24 is expected, and that tr8 still accepts the row shape.